The view models in the image-to-video feature, and in the other features, are declared against androidx.lifecycle types named d0_2 and p_2. Those names are unclear and hide what the classes are. PelleTorViewModel and its siblings should use the standard ViewModel base class and MutableLiveData holders, so observers, tooling and readers see ordinary lifecycle types. Behaviour should stay the same.

PelleTorViewModel extends d0_2 and holds five public final p_2 fields: configResult, errorMsg, loading, taskStatus and videoResult. Its constructor also builds a main-looper Handler and two further p_2 instances without keeping them. By how they are used, d0_2 is the lifecycle ViewModel base and p_2 is MutableLiveData. The class doc says callbacks set loading and videoResult from network threads, and the same pattern appears in ImgVideoViewModel, ResultViewModel, the Dance view models, ChatViewModel, AiHistoryViewModel and ImgVideoViewModel2. I could add local aliases or wrappers around these types, but that only adds another layer. Importing androidx.lifecycle.ViewModel and MutableLiveData directly is the plain fix, and it has to happen in every file that names these types at once, or some classes will still depend on the odd names.

For this file I only swap the imports, the superclass, the field types and the constructor calls. I keep the structure as it is, including the discarded Handler and the two unassigned LiveData instances, and leave generateVideo alone. Whatever reads these fields, such as activities that observe them or callbacks that call setValue or postValue, probably needs a look to confirm it compiles against MutableLiveData. A test should check that PelleTorViewModel is a ViewModel and that each of its five fields is a distinct, non-null MutableLiveData that starts with no value.